On the account bind screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still submit the bind with that code. The screen does not notice the mismatch, and the bind goes ahead with a phone and code that do not belong together. Submitting should be refused, with a clear toast, when the phone number entered differs from the one the code was actually sent to. A correct, unchanged number should still bind as it does now.

Right now the send-code path passes whatever is in phone_et to requestSmsCode. On a resultCode of "0", handleSmsResult stores only smsToken. submitBind checks in order for empty name, card number and phone, then card format, then an empty code, then the agreement. Nothing ties the current phone text to the number the code went to, so editing the field after sending is never caught.

I'll record the phone that a successful send belongs to, in a new smsPhone field next to smsToken. The callback may run after the user has already edited the field, so reading phone_et inside handleSmsResult could store the wrong number. Instead I pass the phone value that the send method already holds into the callback. I also use that same value for requestSmsCode, so the number sent and the number recorded cannot differ. smsPhone is set only on resultCode "0". A failed send leaves the previous phone and token together, which stays consistent. In submitBind I add one more check after the agreement check: if phone does not equal smsPhone, show "手机号与验证码不匹配" and return. This keeps one toast per tap, and I update the method comment to list the new step. If no code was ever sent successfully, smsPhone is "", and the earlier empty-phone check means any real phone fails this check.

The comparison is exact, so I still need to check that the send path and submitBind read phone the same way, for example with the same trimming. Tests should cover: send to A, change to B, submit (rejected with that toast); send to A, submit A (passes); a failed send followed by submit (rejected); and a delayed callback after editing the field, which should still record A.